Media attachments in chats are never fetched automatically. The user has to tap each image, voice message, video or file before it downloads, even on Wi-Fi. Attachments of the supported kinds should download on their own, following the per-account auto-download settings for Wi-Fi and mobile data. A message type with no setting should never be fetched automatically.

MessageTypes currently has no link between a message's msgType and the kinds of media that the auto-download settings cover. The new AutoDownloadPreferences keys its booleans as "wifi_<kind>" and "data_<kind>", where a kind is one of image, video, audio, music, file and gif. It treats an empty kind as never enabled. So the message side needs to map msgType to kind. I am putting one private switch, autoDownloadKind, in MessageTypes. It maps msgImage, msgVideo, msgGif, msgVoice, msgAudio and msgFile to their kinds, and anything else, including null, to "". That way every other type falls through to "" and is never fetched. I wrap the mapping in two small holders, WifiAutoDownload and DataAutoDownload, each built through valueOf(msgType) and exposing getAutoDownloadWifiType or getAutoDownloadDataType. Call sites then read as a per-network lookup, and the two networks could diverge later without touching callers.

Voice maps to "audio" and music to "music". This matters because the data default in AutoDownloadPreferences only enables "image" and "audio", so voice notes download on mobile data by default while music does not. Callers in the download path probably still need wiring to consult these, along with the SaveMessageUriTask and NotifyMessageUriTask completion tasks. A test should pin each msgType to its kind, and check that null and unknown types map to "".